The measured soft keyboard height is lost whenever the app restarts, so until the keyboard is shown and measured again, layouts fall back to a generic default height. The last measured height should survive restarts and be used right away, which avoids panels jumping to the wrong size.

Right now sSoftKeyboardHeight starts at -1 on every process start. While it is -1, getSoftKeyboardHeight hands back sSoftKeyboardDefaultHeight, which comes from the keyboard_default_height dimension. A real height only arrives once the layout listener measures the keyboard, and it is thrown away when the process dies. So every cold start begins with a guess. I want the static field to be seeded from preferences through PreferenceUtils.getDefaultInt under the key PREF_KEY_KEBOARD_HEIGHT, still using -1 as the fallback. That way a fresh install keeps the existing default path, and the field comment needs to say so.

The read alone is not enough. Wherever a new height is measured and assigned, that value also has to be written under the same key, or nothing ever gets persisted. The key constant also has to exist. I am keeping the misspelled name consistent across the read and the write. A test should check three things: with no stored value the default dimension comes back, after a stored value it is returned from startup, and a new measurement updates the stored value.